Searching in the app is about to stop blocking the search button's click until results arrive: results will land on the list later. The start-up test that drives a search must still see those results reliably, without flaky timing.

The Start test starts the stubbed FiveMinApi, launches the app's launch intent and opens the screen. It probably then runs a search and idles the main looper before checking the list. Today that works because showVideo calls execute().get() and blocks the click. Once the task is only started and onPostExecute fills the list, doInBackground runs on AsyncTask's real executor. Idling the main looper could then happen before the request finishes, leaving the list empty at random.

Polling or sleeping would be slow and still racy. Instead I run the task's work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set just after FiveMinApi.start(). That matches SearchClipVideoTest's setup. The background work then finishes during execute, and its result still reaches the list only when the main looper idles. The test should keep pinning that the list is filled after that idle.